Decoder bookkeeping in the viewer stream goes wrong in a few ways. Asking for a stream description again for a stream that already has decoders replaces the entry without freeing the old native decoders, so they leak. The saved frame index is stored per camera only. Two streams that share a camera id overwrite each other's index, and closing a stream never clears the index it actually used. Closing and re-creating decoders from different threads can also interleave. Each stream should own its decoders and frame index, get them cleaned up on replace or close, and keep them consistent under concurrent use.

Right now `decoders` is keyed by `mediaStreamId + camId`, or by `mediaStreamId + isCamera` on the second description path. `frameIndexes` is keyed by `camId` alone in both `getVideoDecodedFrame` and `getVideoDecodedFrameEx`. The close path removes `frameIndexes.remove(mediaStreamId)`, which is a third key. So the index written during decoding is almost never the one removed on close. The next stream that reuses the same camera id then starts from a stale index instead of 0. Two live streams with the same camId also overwrite each other's strides-based index on every decode.

The leak is simpler. Both description paths call `decoders.put(...)`, and the comment says outright that the earlier entry is replaced without destroying its handles. The old video and audio decoder handles are then unreachable from Java and never passed to `destroyVideoDecoder` or `destroyAudioDecoder`.

My fix has three parts. First, `frameIndexes` uses the same composite key as `decoders` everywhere: the get and put in both decode methods, and the remove in close. Both maps then describe the same stream and are cleaned up together. I'll update the field comment to say so. Second, both description paths go through a small helper. It puts the new `DecoderInfo` and, if `put` returned a previous value, destroys that value's two handles. I prefer using the return value of `put` over doing a separate get-then-destroy first. That way the map never points at a destroyed decoder, and the replace and the cleanup are a single step. Third, close does its frame-index removal, lookup, destroy and decoder removal inside one synchronized block. The helper takes the same lock, so a replace can't destroy handles that close is also destroying, and close can't free a decoder the replace just installed.

I'll lock on `ViewerStreamImpl.class` rather than on the instance. The native handles go through the `NativeMedia` singleton, so serializing across instances is probably the safer choice, and the critical sections are short. The early `return` when no decoder exists stays inside the block, which releases the lock normally. `closeStream` for `camId == 0` stays outside the lock, as it is today. I still need to check what lock, if any, the decode methods hold. They read `decoders` and write `frameIndexes`, and if they don't share this lock, a decode could still use a handle that close is destroying.

Edge cases: under JPEG the video handle may be 0. The existing close path already passes it to `destroyVideoDecoder`, and the helper behaves the same way, so it matches current behaviour. The composite keys are integer sums, so different (stream, camera) pairs can still land on the same key. This change doesn't address that, and it now affects `frameIndexes` as well as `decoders`.

Tests should cover four things. Calling a description method twice for the same key destroys the first pair of handles exactly once and keeps the second. Closing a stream and then decoding again for the same stream and camera starts with index 0. Two streams sharing a camId keep independent indexes. Close on a key that was never described still returns without touching native code beyond `closeStream`.